Several local variables, parameters and Javadoc tags in the Oracle assignment DAO carry misspelled names: resAcccessId, resAssgignAtom, resFianlVO, orignOrder, orginReq, accesid and porp. The misspellings also appear in comments that refer to them. They make the code harder to read and search, and they invite further copies of the same typos. The names and their comment references should be spelled correctly, in line with the same cleanup in neighbouring classes. Behaviour, SQL, method signatures as seen by callers, and results must stay exactly as they are.

Every name I am touching is local to one method or is a method parameter, so nothing outside this class can bind to it. resAcccessId is declared in one method. It is filled from accessIdRes inside the loop and later bound twice into the update statement. It is also passed to modRequestState and modAccessMntState. resAssgignAtom is a fresh empty string on each pass of the loop in resUndoMNoTrans, and it is handed to a helper as an argument. resFianlVO appears in two near-identical blocks that remove non-redundant resources present in both link and link1. accesid holds the result of qryAccessIdByProdResAssign in two methods that loop over it and issue one update per id. porp holds the result of getResTypeProp, whose entries 0 and 1 serve as the table name and the id column.

The only issue is spelling. The compiled behaviour stays the same because Java does not expose local names. Parameter names of a public method such as getMultiOrders are also invisible to callers. So I can rename orignOrder to originOrder and orginReq to originReq without touching any call site or the AssignPubDAO interface. The Javadoc @param tags have to follow, or they would describe parameters that no longer exist. The comments that mention resAcccessId and orginReq by name also need updating so they keep matching the code they explain.

I am doing a plain rename, not a wider refactor. These methods could use tidying in other ways, such as the nested ifs in the redundancy filter or the repeated update blocks, but mixing that in would make a pure-spelling change harder to review. It would also risk real behavioural drift. The other classes in this batch get the same treatment. toatalNum, specilaity_name and vResAssignTpye are renamed and their logic is left alone.

The main risk with a rename is capture: the new name must not already exist in the same scope. The method that holds resAcccessId also has a local accessId and a prodAcccessId. I still need to confirm that no resAccessId is declared there, for instance as a parameter. The two methods where accesid becomes accessId need the same check for an existing accessId. resUndoMNoTrans has an accessId array, but that is a separate method. getMultiOrders already has a resAccessId parameter, which does not clash with originOrder or originReq. resFinalVO, resAssignAtom and prop also need a quick check against their enclosing blocks. I also have to catch every reference, including the second binding of the statement parameter and both branches of the redundancy loop. A stale reference would simply fail to compile, so the compiler acts as the safety net.

Beyond this file, the wider cleanup touches other classes, which get their own matching renames. Nothing here changes a signature, so no other code needs adjusting for this file's sake. I will grep for the old spellings afterwards to make sure none survive in this class, comments included.

A test has little new to pin down, since the behaviour is unchanged. The build must compile cleanly, and any existing coverage of getMultiOrders should still hold. That means the caller's order object comes first in the result list and is modified in place. Each further access id gets its own order parsed from the request text. The out-of-group and into-group updates should still run once per access id returned by qryAccessIdByProdResAssign, and the release and archive state changes should still target the resource access id.